The websocket test sources carry duplicated helpers. ListenerAuthTest and ClientAuthTest each define the same private builder for records and plain maps from key/value pairs. The test support's service object repeats the function-backed service that the example program already implements. I want one shared copy of each so the tests stay consistent and future auth tests can reuse them. I also want a test that exercises the example program end to end.

Right now ListenerAuthTest has a private static map(type, keyValues...) that builds either a MapValueImpl (when type is null) or a record from TestSupport.record, then puts each pair, converting Java strings to BString. ClientAuthTest has an identical copy. Both classes already statically import freePort, object, record and str from TestSupport, so the natural home is a package-private static map there. I'll add a short doc comment saying Java strings become string values. Both tests switch to a static import and drop their now-unused MapValueImpl import. Call sites stay unchanged because the signature is the same.

In the same pass, TestSupport.Service duplicates Example.Service. I'd rather make Example.Service public and non-final, with a public constructor, and have the test service extend it. That way it only attaches the ServiceConfig annotation through BServiceType.setAnnotations. This drops the BMethodType, AbstractObjectValue and ErrorValue imports there.

Since Example becomes a dependency of the tests, a new test should run Example.main in server mode on a free port. It waits until the port accepts connections, then runs client mode against /echo with "hello" and "world". It asserts that captured stdout, with any carriage returns removed, ends with each message on its own line.